After registering, the app logs the user in automatically. If that login call returns an empty body or reports failure, the code still reads the user out of the response. It should instead show a login-failure message and stop, the same way registration failures are handled.

In RegisterActivity, the onSuccess of the login callback goes straight to response.getData(). It then sets RESULT_OK and goes on to save the user. The existing comment says so: unlike the registration callback, nothing checks for null or failure here. A null response would throw. A failed response, or one with null data, would carry a null user forward and still mark the activity as successful. I'll add a guard that treats three cases alike: a null response, !isSuccess(), and null data. In each case it shows a MessageBar error on mRegister using R.string.login_fail with the server message, passing null as the message when the response itself is null, and then returns before setResult. I'll also update the comment to match.

I'm mirroring the registration callback instead of inventing a separate path, so both failures look the same to the user. The login_fail string probably takes a format argument; I still need to check it and see how a null argument renders. A test should confirm that a null body, a failure flag, and null data each show the error and leave no result set.